A theme resource download is sometimes recorded as cached even when the copy into the cache directory fails. The copy routine swallows its own errors, so the download flag keyed by URL is still set. A partial file can also be left behind, and the streams are not closed when the copy fails. Later runs then trust a missing or broken cached file. Only a completed copy should mark the URL as downloaded.

Right now the download method calls copyFile into cacheFileDir + fileName and then sets sp.putBoolean(url, true). The comment says the flag is set only after download and copy return without an exception. copyFile catches every Exception itself and only prints it, though, so the flag is set even when the copy failed. Also, if read or write throws midway, the FileInputStream and FileOutputStream are never closed, and a truncated target file stays on disk.

I'll build the target File once and keep a reference to it. copyFile gets try-with-resources so both streams close on any path. In its catch block I delete targetFile, so a failed copy leaves no file. The caller checks targetFile.exists() before setting the flag, and "file exists" then means "copy completed". I'm not changing copyFile to rethrow, because that would change how every caller handles errors. The explicit close calls inside the try block become redundant, but they do no harm. One edge case: createNewFile is inside the same try, so if it throws, the delete still runs, which is fine. Tests should show that a copy failing partway leaves no cached file and no true flag for the URL, and that a successful copy sets the flag.